FileBundle does not compile against the standard protobuf-lite runtime. It extends and calls into a package called `gf` and uses short, unclear member names where the runtime's real API belongs. Some of its accessors are also declared in ways the compiler rejects against the surrounding types. I want this message class, and its sibling message classes, to build against the normal `com.google.protobuf` library. Its behaviour must stay exactly as it is: wire layout, field numbers, chunk-before-segment ordering, copy-before-write list handling and builder semantics. That keeps the module buildable and the serialized format compatible.

Today FileBundle is a lite message with two repeated fields: chunks_ of Policy, written as field 3, and segments_ of ClientInfo, written as field 4. Both lists start as the shared empty ProtobufList. Every write path goes through ensureChunksIsMutable or ensureSegmentsIsMutable, or the inline isModifiable check in MERGE_FROM_STREAM, so the list is copied before it is mutated. The problem is that all of this is written against `gf.GeneratedMessageLite`, `gf.Internal`, `gf.ByteString` and so on. It also calls methods with opaque names like S0, L, Rv, Pv, Lv, He, Jv and X. None of those exist on the standard protobuf-lite runtime, so the class cannot compile against it.

The fix is mostly mechanical. I qualify every runtime type as `com.google.protobuf.*` and map each opaque call to the runtime method it clearly plays the role of. The call paired with the field number in writeTo becomes writeMessage. The size helper in getSerializedSize becomes computeMessageSize. The tag read in the stream loop becomes readTag. The InputStream and CodedInputStream entry points become the parseFrom overloads, and the delimited ones become parseDelimitedFrom. In newBuilder, the builder factory becomes toBuilder and the prototype merge becomes mergeFrom. Context makes each mapping unambiguous, since the surrounding code already describes what each call must do. I am using fully qualified names rather than adding imports. That matches how the sibling classes such as NodeList2, DeflaterSink and Page are being brought onto the same runtime, and it keeps each class self-contained.

Two compile problems are not about naming. First, the getters getChildList, getChildCount, getChildAt, getItemListOf, getItemCount and getItem carry @Override, on the message and on the Builder. Those names are probably not declared on DocumentOrBuilder or on the superclass, and then @Override is a hard error. I drop the annotation on those methods and keep the methods themselves, because callers may rely on them. I leave @Override on dynamicMethod. I still need to check what DocumentOrBuilder actually declares, in case the interface expects different method names that FileBundle then fails to implement. Second, getSegmentOrBuilderList returns segments_ as List<? extends ItemOrBuilder>, and getSegmentOrBuilder returns an ItemOrBuilder. ClientInfo probably does not implement ItemOrBuilder, so the return doesn't type-check. Narrowing both to ClientInfo is honest about what the list holds, and it needs no cast. I could introduce an adapter or a cast instead, but a cast would fail at runtime, and an adapter adds a type nobody asked for. getChunkOrBuilderList keeps ArticleOrBuilder, and I'll confirm that Policy satisfies it.

Behaviour must not drift. writeTo still emits all chunks before any segment, with numbers 3 and 4. getSerializedSize uses the same numbers and order and caches the result in memoizedSerializedSize. The stream loop still treats tag 0 as end of input and copies a frozen list before appending, and the case 34 branch still parses ClientInfo. The Builder's list getters still wrap the instance lists in unmodifiableList. The PARSER lazy init still uses the double-checked lock on FileBundle.class.

Other files need the same treatment. The other message classes in the module need their runtime references and odd method names converted the same way, their stray @Override annotations removed, and their OrBuilder return types narrowed. Otherwise the module still won't build. Callers that store getSegmentOrBuilder's result as ItemOrBuilder probably need a look.

A test should build a FileBundle with several chunks and segments and serialize it. It should check that getSerializedSize equals the byte length, then parse the bytes back through each parseFrom overload and parseDelimitedFrom and compare list contents and order. It should also confirm that newBuilder(prototype) copies both lists. Two more checks: mutating a builder after build() leaves the built message unchanged, and adding to a list obtained from a Builder getter throws UnsupportedOperationException. Finally, it should pin that parsing an empty input yields empty lists.